The MPEG-2 program stream describer has no test coverage for two sequence header variants: one that carries its own intra and non-intra quantiser matrices, and one whose aspect ratio code is the reserved value 0. Both should still describe cleanly, with later fields such as field dominance and frame rate correct, so regressions are caught.

When a sequence header loads custom quantiser matrices, each matrix adds bytes after the fixed fields. If the parser does not skip them, everything after it is read out of place, including the picture coding extension that gives field dominance. I need a fixture encoded with both matrices and interlacing, tiny-matrices.mpg, and I will check that the description reports "Top Field First". That value only comes out right if the reader realigned past the matrices. I expect the describer to handle this already, so this is a regression test rather than a fix.

For the reserved aspect code I would rather patch tiny.mpg in the test than add another fixture. The sequence header code sits at offset 55. The byte at 62 holds aspect ratio code 2 in the high nibble and frame rate code 3 in the low nibble. Writing 0x03 keeps frame rate code 3 and sets the aspect code to 0. The test should assert that frame_rate is still 25.0 and that no sample_aspect_ratio element appears. Probably the fixture helper hands back a scratch copy, so overwriting the file is fine, but I should check that.